When a permission is granted on an AttributeTypeEntity, the stored resource identifier is the object's toString() form, not its id. Two instances with the same id then get different identifiers, so permissions on one attribute do not line up. Identifiers should be stable and based on the attribute's id.

At the moment the custom permission handler's identifier method returns the cast AttributeTypeEntity itself. Whatever stores it probably falls back to the object's string form, which explains why the test checks that resourceIdentifier equals attribute.toString(). That value depends on the instance, not on the entity it stands for. Reloading the same attribute and granting a second permission would then write a different identifier, and lookups by resource would miss earlier grants. The handler should return getId(). The id is the entity's real identity and is already a string. Relying on equals or hashCode would be fragile and would not affect what gets persisted.

The test has to change along with it. The attribute needs an explicit id, "a1", because the old test never set one. I'll grant "write" on one instance and "read" on a second, separate instance with the same id, then select DISTINCT resourceClass and resourceIdentifier for jane. The test should pin down exactly one row holding the class name and "a1". That shows both grants resolve to the same resource. The checkResourceValid path for null and other types stays as it is.